Opening the to-do screen in its progress mode, for example from the home page menu's "To Do Progress" item, does not show the patient's progress. The screen shows the ordinary to-do list, and nothing connects the progress screen to the data it needs. The progress screen should appear in place of the list. It should show the progress loaded for each range, along with the tasks from the list that are due today and still open. A task just marked done should then count toward the patient's progress, so the figures the patient sees match what they did.

Right now ToDoHostFragment is a plain Fragment. It takes a ToDoActivityType from its arguments, and on first start it adds a TaskListFragment to wp_todo_host_container under TAG_LIST. It loads the to-do list from the server, stores the CellPayload in ValueCache under the patient's identifier, and shows it. There is already a refresh path that casts a child to ProgressFragment and calls setDataComplete(false) and refresh(). Even so, TODO_PROGRESS_ACTIVITY never puts a progress screen on the page. The host also implements none of the callbacks that the progress pieces expect from their parent: ProgressFragment.ProgressListener, ProgressFragment.TaskCountSource and ProgressFragment2.ProgressHost. So the progress mode ends up as the list.

I'll keep the existing split. ProgressFragment works as a headless data fragment that loads and holds the responses, and ProgressFragment2 is the visible screen. For the progress type I add the data fragment with no container under its own tag. In the same transaction I replace whatever sits in wp_todo_host_container with ProgressFragment2, then commitNow. Committing both in one transaction means the screen never exists without its data fragment. That is why the host's delegating methods (hasProgressData, getProgressResponse, getTaskCount, prepareProgressData, getErrorMessage) can call getProgressData() without a null check. I guard the block on findFragmentByTag for the data fragment, so a recreated host does not stack a second pair. The progress screen could fetch its own data instead, but that would duplicate what ProgressFragment already does. The host would also lose its single place to route load and error callbacks, and onProgressLoaded and onProgressError would have nothing to forward. Both of those callbacks check that the screen is still there before forwarding.

The data fragment asks its TaskCountSource for a Hashtable of counts by task type. I fill that map from the same payload the list uses, each time it loads, just before showTaskList. A row counts if its item is a TaskInstance, its date is non-null, DateUtils.isToday says the date is today, and the task is not finished. Every Task.TaskType is first put in at zero. The data fragment reads the map as it stands, and incrementing with get(type) + 1 would throw on a missing key. Resetting each time also keeps counts from piling up across reloads.

There are edge cases. The replace removes the TaskListFragment that was just added to the container. I need to check that showTaskList copes when the list is absent. It probably looks the list up by TAG_LIST and should skip quietly, but that needs a look. The map stays empty until the first list load, so I also need to check what the data fragment does if it reads counts before then. Rows without dates or with non-task items, such as headers, are simply skipped.

Other places have to move too. ComponentActivity's container currently gets a generated id. It needs a fixed frame id so component fragments without a view of their own, like this host, have somewhere to put their screens. The springboard intents need entries for TODO, TODO_MANAGE_REMINDERS and TODO_PROGRESS that call the to-do component API, using the overdue fragment when the link asks for overdue tasks. Without those entries the menu items never reach this host.

A test should go through the home page menu. It opens "To Do", marks a task done, and waits for the status to reach the stub server. It then checks that "To Do Reminders" shows the reminder switch. Last, it opens "To Do Progress" and expects the week's count to include the task just done alongside the one done before, shown as "2/4" against the stub's four tasks. That pins down both the wiring to the progress screen and the fact that the figures reflect fresh data.